The presenter that moves the camera to a new Wi-Fi network no longer fits the rest of the app. The shared event bus, device-context listener, request-event and session APIs now go by different names, so it has to be brought in line. Two behaviour bugs also need fixing. After the device accepts the new settings, the reconnect attempt fires almost at once, when it should wait the number of seconds the device reports. Rejoin results can also be dropped because request ids are not compared by value. Users end up with failed or flaky network changes.

Today the presenter registers with the event bus through calls with unclear names, `a.a.a.c.a().b(this)` and `.d(this)`. It attaches to the device context with `addListener` and `removeListener`, and reads its template with `getWifiConfig`. It filters `CommandEvent` on `deviceId` and `result`, closes the link via `getSystemModule().getConnection().close()`, and stores the new context with `setCurrentAccount`. The neighbouring code has already moved on. `DeviceListFragment` uses `EventBus.getDefault().registerSticky(this)` where it used `c.a().b(this)`, and `unregister` where it used `d`. `BaseSettingFragment` pairs `registerListener` on attach with `postEventSafe` on release. The event carries `requestId` and `errorCode`, and sessions take `setAccount`. I follow the same mapping here so the presenter registers the same way and keeps compiling against those APIs.

The first real bug is in the handling of command 12. The device returns a wait time in `result.data`, and a zero falls back to 15. That value is in seconds, but it goes straight into `handler.postDelayed`, which takes milliseconds. A 15-second wait therefore becomes 15 ms, and `reconnectTask` runs before the device has left its old network. I multiply by `1000L`. Using a long keeps a large reported value from overflowing int arithmetic. I also update the comment so the unit is stated.

The second bug is in the `DevRequest` handler. `request.getId() == requestId` compares references if the id is an object, and the same pattern in `DeviceListFragment` is being switched to `equals`. So the type is probably boxed or a string, and two equal ids can fail the test. The rejoin result would then be ignored, and neither success nor a retry would happen. I switch to `equals`, calling it on `request.getId()` as the fragment does. That assumes the request always has an id, which is worth a glance at where requests are built.

The rest is renaming with the behaviour kept. `onDestroy`-style cleanup and `stopListening` still detach from the device context. The name `postEventSafe` is unclear for a removal call, but it is the counterpart that `BaseSettingFragment` uses in `release`, so I match it rather than invent a new one. `registerSticky` means that on registration the presenter may also receive the last sticky event of a subscribed type. The `requestId != deviceId` guard filters `CommandEvent`s. For `DevRequest`s, the handler's own id check and the `retryCount = 10` guard above the limit of 9 decide what counts, so I leave those paths as they are. The disconnect now goes through `getActiveConnection().disconnect()` before the old SSID is uninstalled and the new one installed. The order stays the same.

I considered converting the delay inside the device layer instead. But the unit is a property of this command's payload, and this is the one place it is consumed, so fixing it here keeps the change small. Other callers of the same command, if any, still need a look for the same mistake.

A test should drive a command-12 success with a data value of, say, 5 and assert that the reconnect is posted 5000 ms later. A zero value should give 15000. A second test should post a finished `DevRequest` of type 1 whose id equals the stored id but is a separately built instance. It should check that success reaches `setAccount` and `showSuccess`, that a mismatched `requestId` on a `CommandEvent` is ignored, and that a non-zero `errorCode` still leads to `showLoading`.